Screens read the logged-in user's id in several inconsistent ways: a bare `userId` property, `getUserId()` on the activity, `mContext.getUserId()`. The sign-dialog fragment is configured through `setLayoutId`/`setInitView` setters. Callers should use one shared way to get the user id, and set the dialog's layout and view callback as plain properties. This keeps request building and dialog setup the same across activities.

In MySignActivity, `getMyTaskReward` and `getMyGrowTask` both fill `params["user_id"]` from `userId`, a property that is probably an extension on Context or the activity. The other activities use `getUserId()` or `mContext.getUserId()`. I want every caller to go through one function that takes the context explicitly, `getUserId(this)` here and `getUserId(this)` or `getUserId(mContext)` elsewhere, so the lookup has a single definition. The order of insertion matters because `GetSign.getSign` covers only the keys already in the map. So I keep `user_id` at the same point and only change where its value comes from. The signed fields therefore stay the same, and a test should check that the sign for a known id and type does not change.

MySignDialogFragment is moving from setter methods to properties, so the share dialog now assigns `layoutId` and `initView` directly. The callback still receives the root view and looks up `iv_cancel_1` there. Every other caller of the old setters and of the old user-id accessors has to move in the same step, or compilation will fail. I still need to check the callers in the files not shown.